The processing component keeps one cached recipe for both its machine-recipe path and its furnace-style cooking path. When the cache holds the other path's kind of recipe, processing can crash on a bad cast, or skip the lookup and find no recipe. Each path should use only a cache entry of its own kind, and look up a fresh recipe whenever it has no valid one.

Right now the single `cache` field holds an `Object[]` on the machine path and an `AbstractCookingRecipe` on the cooking path. Each path only checks `cache != null` before casting to its own type. If a module switches between the two, the stale entry hits the wrong cast and throws a ClassCastException. The fresh lookup is also gated on `cache == null`. So when a non-null cache does not lead to a usable result, `recipeReturn` or `recipe` can stay null with no lookup at all. That probably happens when the machine match fails or its type is not handled, since nothing in that path clears the cache.

I am replacing each null check with an `instanceof` test for the type that path expects. A foreign entry is then ignored rather than cast. I am also gating the lookup on the local result (`recipeReturn == null`, `recipe == null`) instead of on the cache, so any miss triggers a fresh search and overwrites the cache. I prefer this to adding a second cache field because it keeps the field shared and touches only these checks. Tests should pin down three things: switching from cooking to machine processing, and back, with a populated cache does not throw; a cached machine recipe whose type is not handled still leads to a lookup; and an empty input still clears the cache.